The sales test suite still holds a test that is really about notifications: it checks that tapping a nearby shop's notification opens that shop's discount, shows "Вы тут!" and records a view statistic. This makes the sales suite cover a screen it does not own. The test suites are being regrouped so that each one covers only its own feature's screens. The sales suite should be left with sales behaviour only. The notification behaviour must stay covered by the suite that owns notifications.

Right now SalesTest has notificationOpensItsDiscount. It opens sales at a point with no shop within 500 m, goes back, then moves the location next to a shop. It finds the posted notification whose title starts with "Цветы" and fires its contentIntent. Then it asserts three things: the result is a SaleActivity titled "Букет недели", the distance reads "Вы тут!", and StatStorage holds a ViewDiscount stat for discount 1005. That flow tests the notification path and SaleActivity from the notifications package, not the sales pager. So it is in the wrong place, much as the licence checks are leaving SettingsTest for SignUpTest and the tab-bar helpers are stopping being imported from TabBarMenuTest.

I am taking the test out of SalesTest rather than keeping a copy there, because two copies of the same scenario would drift apart. Before I delete it, I need to make sure the notifications suite has an equivalent test. It should ideally assert the same title, distance text and ViewDiscount stat, so that the behaviour does not lose coverage. I still need to look at whether it is already there.

Once the test is gone, Notification, NotificationManager, Context and SaleActivity have no users in this file, so their imports go. Other names the test used, such as RuntimeEnvironment, shadowOf, StatStorage, Stat and the openSalesAt helper, probably still serve the remaining sales tests. I will check each one before touching its import, so the file still compiles cleanly.